The taxonomy chip list does not compile cleanly. The click action built for each chip is handed a callback that is not typed as that action's constructor expects. The callbacks should be typed correctly so both chip variants build, and tapping a chip still reaches the same handler.

In both branches of TaxonomyChipLambda, the one with mode 0 and the one with mode 1, the code remembers a CourseTaxonomyAction through the composer. It builds a new one only when `invalid` is true or the remembered value equals the `alignment` marker. It passes `function1` straight into the constructor. That constructor probably now takes a `jr1` rather than the general function type `function1` is declared as, so the call no longer type-checks. The simplest fix is to cast `function1` to `jr1` at both construction sites. Retyping the field would mean touching the constructor and every caller, such as ListMapper, which builds this lambda with `next`.

The remember logic, the `changed(function1)` and `changedInstance(item)` checks, and the clickable modifier all stay as they are. ListMapper is also being switched to `scope.items`, along with the content-type lambdas, so the call sites in that file need to match. I still need to confirm that every value passed as `next` really is a `jr1`, because otherwise the cast fails at runtime. A test should tap a chip in each mode and check that the handler receives the right item.